After one test closes its screens, a Compose frame can stay pending on the main looper, and the next test's login screen never recomposes. Today only the presence host test guards against this. Every phone test should be protected from it, so the test classes no longer depend on each other.

Right now PresenceHostTest has its own @After, stop, which calls phone.close() and then phone.idle(). Its comment says why: Compose's main dispatcher outlives the test, and a frame left pending keeps the next test's login screen from recomposing. When PhoneTest.closePhone runs after that, it finds the screens already closed. The fix only helps tests that follow this one class. Any other PhoneTest subclass whose screens leave a frame pending would stall whatever test comes next in the same way.

So I am moving the idling into the base class. closePhone still closes phone when start is initialized, and then always idles the main looper through shadowOf(Looper.getMainLooper()). I idle even when start was never initialized, because that costs nothing. I also note the reason in the PhoneTest doc. With that in place, PresenceHostTest's stop and its org.junit.After import are redundant and go. Other subclasses may have copied the same workaround, so I still need to check them. A test should confirm that a Compose screen test run right after PresenceHostTest still recomposes.